A color sequence today carries only its list of HSB values, so there is nowhere to say how that sequence should be sorted or in which direction. Clients need the sort key and the direction carried with the sequence so that colors are displayed in the intended order.

Right now ColorSequence holds a single field, seq, a list of ColorHSBAttributeValue. It is exposed through getSeq and set through its Builder. Nothing tells a consumer which attribute the values are ordered by or whether the order runs up or down. I want two plain String fields, sortBy and order, each with a getter and a fluent Builder setter, following the pattern seq already uses. I'm keeping them as raw strings rather than enums, matching how the neighbouring lighting-effect meta models take new data such as tags. That way unknown values from the backend pass through without breaking parsing.

Both fields stay null when a producer doesn't set them, so callers must treat null as "no ordering specified." Whatever maps stored or network data into this model probably needs updating to fill them, and I still need to check that. A test should build a sequence with sortBy, order and seq and confirm each getter returns what was set. It should also confirm that leaving the new fields unset gives null.